When a firmware upgrade on a toothbrush is cancelled part-way, the brush stays in its bootloader. Our tests cover the cancel, but not what happens next. They do not check that the brush really stays in the bootloader. They also do not check that the main screen offers the upgrade the next time the app starts and the brush connects in that state. The wanted test covers both answers to that prompt. Declining should leave the brush disconnected. Accepting should open the upgrade screen and finish the upgrade to the firmware the backend offers. This recovery path keeps a half-flashed brush usable, so it needs coverage.

Today openUpgrade in HomeTest does two jobs. It builds a 700-byte image with "FWVER=V2.1.0" embedded, registers it on the backend for "W2" as V2.1.0, and then walks through the settings page, the OtaTipDialog and into OtaInfoAc. The cancel test ends by checking that OTA is no longer active and that brush.otaFinished() is false. It never looks at brush.bootloader, so it never confirms the state the main screen is supposed to react to. I'll add that assertion there, because the new scenario depends on it.

For the new scenario I need the firmware on the backend without going through settings, since the brush starts in bootloader mode and the prompt comes from the main screen. That is why I'm splitting the image setup out of openUpgrade into its own addFirmware method. openUpgrade just calls it, so existing callers behave the same. The test takes savedBrush(), adds the firmware, sets brush.bootloader = true and calls startHome(). I also need a helper that waits for the main screen's dialog. Identifying it by class would be fragile, because it is probably a generic library dialog. So the helper waits for the latest showing dialog whose tv_dialog_content text equals R.string.ble_dialog_upgrade_system_text. It captures the dialog in an array so the lambda can assign it and the helper can return it.

Both branches need pinning down. Clicking btn_dialog_lift (the left, declining button) should leave MAC disconnected. Then screens.closeAll() and a second startHome() should prompt again, because the brush is still in its bootloader. Clicking btn_dialog_right should open OtaInfoAc as the next screen after main. Pressing its button should run the update to completion. The test asserts that the activity finishes, that otaFinished() is true and that the brush reports firmware "V2.1.0". No production code changes with this. If the prompt or the disconnect-on-decline behaviour doesn't hold, this test will expose it.